In the player's reactions bar, switching compact mode or tapping a reaction just redraws the rows instantly. Switching compact mode should animate each row, including the recap row. Tapping a reaction should play a short animation before the click is reported, so the feedback feels responsive.

The adapter only overrides the two-argument onBindViewHolder. The isCompactMode setter already calls notifyItemRangeChanged with the new Boolean as payload, but nothing reads that payload, so every row falls back to a full bind and snaps to its new size. The fix is to override the payload-aware onBindViewHolder. If the payload list is empty, it delegates to the full bind. Otherwise it applies each payload in turn. A Boolean calls animateCompactMode on both PlayerReactionViewHolder and PlayerReactionRecapViewHolder. The ReactionClickedPayload object calls animateClicked, and only on reaction rows.

RecyclerView can merge several payloads into one list, so I handle them all rather than just the first. I don't act on a payload the holder type can't use. Elsewhere, the holders need animateClicked and animateCompactMode, and the click path probably has to notify the item with ReactionClickedPayload so the listener fires after the animation. Tests should check three things: an empty payload still binds in full, a Boolean animates without a rebind, and a click payload animates before the callback.